HttpTask and the asset reader in Util each carry their own copy of the same loop that reads a stream to its end as UTF-8 text. Any fix or change to that logic has to be made twice and can drift between the copies. The SDK should have one shared way to read a stream as text, used by both.

HttpTask.read returns an empty string for a null stream. Otherwise it wraps the stream in try-with-resources, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. Util.readAsset runs the same loop on an asset stream, catches any exception, logs a warning and returns null. I am moving the loop into a public static Util.readText(InputStream). It still closes the stream and decodes as UTF-8, and it throws IOException rather than swallowing it. That way each caller keeps its own error policy: readAsset still logs and returns null, and HttpTask lets the exception propagate.

The null check stays in HttpTask. Only that caller treats a null stream as an empty body; an error stream can probably be null there. The java.io.ByteArrayOutputStream import in HttpTask is no longer needed and goes, and Util now imports IOException. Tests should pin down three things. A null stream still reads as "". Multi-byte UTF-8 text that spans a buffer boundary decodes intact. The stream is closed after the read.